The activity builds its ExoPlayer user-agent string through a call whose class and method names are single letters, and the purpose of that call is unclear. It should use the library's readable user-agent utility so the player setup is understandable, matching the player code and tests being moved off these opaque names.

Right now buildRenderBuilder in VideoConvertActivity makes the user agent by calling p.a(MainApplication.getInstance(), "V2G-ExoPlayer"). The result goes to MediaSourceFactory along with the parsed URI and source type 0. The name p.a tells a reader nothing, and since the player-source test calls it the same way, the two must stay in step. I plan to switch the import to com.google.android.exoplayer.util.Util and call Util.getUserAgent with the same context and the same "V2G-ExoPlayer" string. VideoPlayer is moving its wrapper type from l to PlayerControl in the same spirit, so this keeps the naming consistent.

I'm not writing a wrapper of my own. A local helper would be a second name for the same behaviour, and the test would have to agree with it. The string we pass and the factory arguments stay exactly as they are. A test should confirm that media built through the factory still plays with the new user-agent call, and VideoPlayerSourcesTest should get the same swap so nothing imports the old class.